Every Robolectric screen test repeats the same setup: running Lottie work synchronously, pausing the Choreographer, unsticking the frame clock, adding an "sdcard" external dir, and registering fake disk stats. The copies have started to drift. One shared setup call should replace them, so a new test cannot silently miss a step.

Today the FileManagerTest setUp does several things in turn. It points LottieTask.EXECUTOR at a direct executor, pauses ShadowChoreographer, and calls FrameClock.unstick(). It adds the "sdcard" external dir, because all-files access is checked on the first storage volume. It registers StatFs stats of 1000/400/400 for the data directory and `root`. AdsTest, AppManageTest, NoticeCleanTest, FirstLaunchTest, the media tests and JunkCleanTest carry near-identical copies. Some write the list differently, and AdsTest keeps a local `root`. I'll move this into one phone-setup helper next to ScreenReader and call it first in each setUp.

Per-test steps stay in each test: the MANAGE_EXTERNAL_STORAGE grant, TestMediaStore.install(), the package-for-uid setup and the SPUtils reset. That is because not every test needs them. The helper must add the external dir before it reads Environment.getExternalStorageDirectory(). I still need to check that FileManagerTest's `root` resolves to that same directory, so its stats are still registered. If stats go missing, the disk total becomes 0 and the home ring shows NaN. Each suite should still pass unchanged.